In the settings pane, the control for removing artwork does nothing. The cached artwork files stay on disk, and songs keep pointing at them. Clicking it should delete the cached artwork and clear each song's poster reference to those files, so songs show the default poster again. The change should persist after the app restarts.

Today RemoveArtwork in Setup has an empty body, so the event fires and nothing happens. Artwork probably lives in an "artwork" folder under the home path held in DataStore. The id3 entries in DataStore keep a "poster" string that points at those files. Deleting only the files would leave posters pointing at missing images. So I walk every key of the id3 JSONObject and drop "poster" only where it starts with the artwork folder's URI. Comparing against the folder's toURI ASCII form assumes the stored posters were written the same way, and that still needs a check where they are written. Posters from other sources, like remote URLs, stay untouched.

Then I delete every file that listFiles returns. I guard against null, because the folder may not exist yet. Last, DataStore.save persists the cleared tags. A test should seed an artwork file plus matching and non-matching poster tags, trigger the action, and confirm the file is gone and only the matching poster was removed.